Several item classes cast values that already have the right type. One example is the sound argument passed to world.method_8396 in SoulLanternItem. These casts are noise. The code should read cleanly, with each item behaving exactly as it does today.

In SoulLanternItem, playing the soul-loading sound passes class_3417.field_23060.comp_349() to world.method_8396 through an explicit cast to class_3414. It also imports class_3414 just for that cast. Since the call is accepted without the cast elsewhere, comp_349() probably already returns a type the sound parameter accepts, so the cast does nothing. The same pattern shows up in CleanerDroneItem's sound call. It also appears in the DefenderEntity and PenguinEntity casts on method_5883 in DefenderItem and PenguinEggItem, whose entity-type fields probably already carry the concrete type.

I drop the cast here and remove the now-unused class_3414 import. I do the same in the sibling items so the cleanup is consistent. Changing the method signatures instead would widen the change for nothing. Position, category, volume and pitch stay the same. The main check is that the code compiles with no unused-import warnings. A quick test that loading souls still plays the sound is enough.